The alarm UI click handling is typed against a project-local Action callback interface, while the callbacks it receives, such as ActivityTask and ServiceAction, are moving to Kotlin's standard zero-argument function type. ClickHandler must accept and forward those callbacks unchanged so taps on the alarm screen still fire their actions.

ClickHandler is a View.OnClickListener that holds a view, a callback and an id. On a click it posts an ActionRunnable to the view rather than calling the callback directly. Id 0 posts with runnable id 1, and id 1 posts with runnable id 0. The callback is typed as functions.Action, but ActivityTask and ServiceAction now use kotlin.jvm.functions.Function0 and kotlin.Unit, and ActionRunnable uses Function0. Once that happens, a ClickHandler built with one of those callbacks no longer type-checks, and its action cannot be handed on to ActionRunnable.

The smallest fix is to retype the field, the constructor parameter and both local variables as Function0, and swap the import. I would not add an adapter that wraps Function0 back into Action. That keeps two interfaces alive for the same concept, and every caller would need wrapping. Behaviour stays the same: the id mapping and the deferred post are untouched. Whatever constructs ClickHandler, probably AlarmActivity, still needs a look so that it passes Function0 instances. A test should check that a click for each id posts exactly one runnable, and that it invokes the supplied Function0 once, only after the click dispatch returns.